Screen tests that extend the shared test base fail or misbehave under Robolectric once a screen loads images through Picasso. Picasso cannot find its context, because the manifest-declared setup it relies on never runs in those tests. Every screen test should be able to exercise image-loading screens.

The shared test base starts a stub school API server and signs a student in before each test, but nothing gets Picasso ready. In a real app run, Picasso gets its context from a content provider declared in the manifest. Robolectric does not create manifest providers, so any screen that calls into Picasso probably throws during the test when Picasso tries to get its context. Screens built on adapters that load avatars or pictures are likely the ones affected.

I'd rather register PicassoProvider with Robolectric's setupContentProvider in the shared @Before than build a Picasso singleton by hand in each test. That keeps the real startup path, works for every subclass at once, and needs no change to production code. It has to run before sign-in and before any screen is launched, so it goes first in startServer, with a short comment explaining why. A test should launch a screen that loads an image and confirm it renders without a Picasso initialization error.